The level screens hard-code the same screen position, 51 and 216, every time they place a full-size sub-scene overlay: an opened closet, calendar, trunk, machine code screen, cabinet and so on. They also pass bare integers 1 to 5 when assigning items to inventory slots. These magic numbers repeat across many levels. A layout change would mean hunting down every copy, and a mistyped slot number is easy to miss. Each level should say by name where overlays go and which slot an item uses, while keeping exactly today's positions and slot assignments.

Right now every overlay GameSurface that fills the sub-screen area is built with the literal coordinates 51, 216. In this level that covers openCloset, calendarOpen, machineScreen and openTrunk. Levels 5, 6, 7-style cabinet screens and 8 repeat the same pair. Other surfaces, such as openDrawer at 327,216 or small pieces like the charger, have their own one-off positions. Those are real per-asset placements, not the shared sub-screen origin. Item slot assignment uses inSlot with raw integers, and several items deliberately share a slot, for example hammer, coins and pentagon on 3.

The problem is not a behavioral bug. The same meaning is encoded as unexplained numbers in many places. I want the sub-screen origin expressed once as SUBSCREEN_POSITION_X and SUBSCREEN_POSITION_Y, probably on LevelScreen, since all these classes extend it and use the names unqualified. I want slots expressed as Item.SLOT1 through Item.SLOT5. I considered a helper that builds a sub-screen GameSurface directly, but that would change construction patterns and listener setup across scenes. Named constants are the smallest change that removes the duplication while leaving every call site's shape intact.

The care point is exactness. The constants must hold 51 and 216, and each SLOTn must map to the integer n, so nothing moves on screen and the inventory layout stays the same. Only the shared 51,216 pair gets replaced. Coordinates like 327,216 that merely share a y value stay literal, because they are not the sub-screen origin. For slots, shared assignments must stay shared. In Level_9 the cilinder and card are both SLOT1, the cube and both covers are SLOT5, and three items are SLOT3. The existing comments describing those shares remain accurate. inSlot presumably still takes an int, so the constants need to be int-compatible. That still needs a check against Item's signature.

The other level files need the same substitution. The constant definitions themselves have to be added where LevelScreen and Item live. Any remaining literal 51,216 sub-screen placements or numeric inSlot calls in levels I haven't touched yet should be swept so the convention is consistent. For testing, a simple check that SUBSCREEN_POSITION_X is 51, SUBSCREEN_POSITION_Y is 216, and Item.SLOTn equals n for n from 1 to 5 pins the behavior down. A quick run through each level to confirm overlays land where they did and items appear in the same slots gives confidence that nothing shifted.